When a thread is marked read with localOnly set, the request still goes to the server, yet localOnly is meant to keep the change on this device. Thread read-marking should honour that flag and go through the threads data source, so local and remote state stay as intended.

Today MarkThreadAsReadUseCase calls markThreadAsReadRemotely when params.localOnly is true and markThreadAsRead otherwise. So the local-only path is exactly the one that talks to the server. I am moving the use case onto ThreadsDataSource. I import it under the alias ThreadsRepository so the constructor field and its call sites keep their names. The local branch will call the new markThreadAsReadLocally(messageId, channelId). That updates the unread row and the thread's last mark in one transaction and bumps the change counter, with no network call. The other branch calls markAsRead with the message, the channel and the current time. I still need to check that markAsRead really informs the server.

The notification refresh after the branch stays as it is, so it runs either way. The empty messageId guard also stays. DependencyFactory and ConversationPresenterProvider now cast to ThreadsDataSource, and the other factories take providers of it. MarkAllThreadsAsReadUseCase moves the same way, to markAllRead and markAllReadLocally. Tests should pin three things. localOnly calls only the local method. The other path calls markAsRead with the right ids. An empty messageId touches neither.